The creditor pager adapter uses unclear single-letter names for its base class, constructor parameter type and methods, so it neither reads like a normal AndroidX pager adapter nor plainly supplies the page count, titles and fragments. It should behave as a standard fragment pager adapter so the creditor tabs show the right pages and titles.

Today CreditorPagerAdapter extends a class named `s`, takes an `m` in its constructor, and overrides `c()` and `e(int)`. It also has its own `p(int)`. From the bodies, `c()` returns the fragment count, `e` returns the title at a position, and `p` returns the fragment at a position. Those are exactly the roles of getCount, getPageTitle and getItem on FragmentPagerAdapter, with FragmentManager as the constructor argument. I'm switching the imports to androidx.fragment.app.FragmentManager and FragmentPagerAdapter and renaming the methods to match. I'm not writing a fresh adapter on a different base. Keeping the parallel fragments/titles lists and the one-argument super(fm) call leaves page order and behaviour as they are now.

The range behaviour stays: a position outside 0..size-1 still throws IndexOutOfBoundsException from the list get. Any caller that constructs the adapter, or that calls `p`, `c` or `e` directly, still needs a look and probably needs updating to the new names. A test should pin down three things. getCount equals the number of addFragment calls. getItem(i) and getPageTitle(i) return the i-th added pair in insertion order. An out-of-range position throws.